The answers list code casts the result of the data manager's index lookup to `Data` in several listeners (check toggle, start download, cancel download). The lookup already yields `Data`, so these casts are noise and draw redundant-cast warnings. This is part of a warnings cleanup across the app. Behaviour must stay exactly the same.

In the row listeners of `AnswersView`, I fetch the item with `mDataManager.getDataByIndex(mPosition)` and wrap it in `(Data)` each time. This happens in `onCheckedChanged`, when setting `bChecked`, in the download-start handler that builds a `DownloadFile` from `fileId` and `fileName`, and in the cancel handler that passes `data.downloadId` to `mFileDownloadManager.removeDownload`. The lookup probably already returns `Data`, so the casts add nothing. The IDE flags them, and they hide the real type flow. I drop the cast at all three sites and leave the assignments and later field access as they are.

If the lookup actually returns `Object` or a supertype, the build fails at once, so I check its declared return type before relying on this. Nothing else in the file needs to change. A full build plus a manual pass through checking a row, starting a download and cancelling one covers it, since the change only affects compile-time typing.